The dimension extensions carry duplicate entry points: the Float.px and dp properties plus wrapper functions getPx(), getDp() and a top-level getPx(value) that only forward to them. Call sites use both styles. Settle on the properties everywhere and drop the redundant wrappers so there is one way to convert units.

In this header delegate, init sets the title's topMargin from 24f.getPx().toInt() plus Utils.getStatusBarHeight(v.context). getPx() is only a wrapper that returns px, so using 24f.px gives the same value. The real work is removing the three wrappers from the extension file. Once they are gone, every caller has to move over, or the project stops compiling. That covers this delegate, the search header and new-items delegates, the collapsing-toolbar activity, the academy fragment, LinkStyleSpan, and the top-level layoutTopConerRadius in Utils. I also need to grep for the JvmName'd Java entry points (toPx, floatGetPx, floatGetDp), because Java callers would break as well.

I'll keep getDp's Int return in mind. dp already returns Int, so the new-items width arithmetic keeps the same types. Comments that say "passed through getPx" should now say "converted to pixels". There is no behaviour change, so the check is that the build succeeds and the margins come out the same as before.